RoundBackgroundSpan and other UI classes still call UiUtils helpers and base-class hooks by names that no longer match what UiUtils, BaseActivity and ApiClient provide. The code has to call the current names so it builds, with spacing and behaviour left as they are.

In its constructor, RoundBackgroundSpan sets its right padding and its four insets through UiUtils.dpToPx, using 5, 2, 2, 4 and 4 dp. The helper utilities now expose the conversion as dip2px. The other callers move with it: LuxuryCartPopup's height, LuxurySellActivity's popup offset and FaceChartFragment's TextView padding. The ApiClient, JsonValidator, JsonUtils and UiUtils error helpers, and the BaseActivity hooks such as readArguments, initView, setListeners and loadData, follow the same pattern. I should still confirm that dip2px takes a float and returns an int, since setPaddingRight and the inset setters take int.

I am not adding a local dpToPx wrapper. Keeping two names for the same conversion invites drift, so every call site moves to one name. The dp values stay exactly as they are, so the span's rendered size shouldn't change. Once the project compiles, a check is worth doing: at a known density the span's padding and insets should equal their dp values times that density, with the same rounding the old helper used.